In the baby profile achievement list, an achievement with no logo path sometimes shows another achievement's logo after scrolling, because the row is recycled. Rows without a logo should show no image, so every achievement displays only its own logo.

The adapter's getView reuses rowView and its ViewHolder. It only calls holder.imgBB.setImageURI when node.getString("ActLogoPath") is non-empty. The comment even says an empty path leaves the image view as it was. So when a recycled row that last showed a logo is bound to a node with an empty ActLogoPath, the old image stays. That is the wrong-logo bug. The lock/Unlock visibility right after is already set in both branches, which is the pattern the image handling should follow.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I could set a placeholder drawable instead, but nothing in the code suggests one exists, and clearing matches the wanted "no image". I also update the comment to say what the code now does. A test should bind a row with a logo, then rebind the same view to a node with an empty ActLogoPath, and check that the image is cleared.